The publisher image callback in PublisherDataUtil is typed to take a nullable String, and it fires even when the publisher's image resolves to nothing. Every caller has to cope with a null that carries no useful information, and a view can get a pointless or blanking update after the lookup finds no image. The callback should only be invoked when there is an actual image code or URL to hand on, and its type should say so. That way callers receive a non-null value and need no null handling for the "no image" case.

Today getPublisherData, its overload that takes a model, and the private loadPublisherImage all declare onPublisherImageLoaded as ((String?) -> Unit)?. loadPublisherImage runs detached from the caller. It works out codeOrUrl from the image URL or file code, then switches to Dispatchers.Main and calls onPublisherImageLoaded?.invoke(codeOrUrl) without any condition. When both inputs resolve to nothing, the callback still fires, with null. The KDoc even says it is called "with the resolved image (or null)". So the nullable parameter type exists only to carry this empty case.

I'll guard the call on Main with a codeOrUrl != null check and narrow the parameter type to ((String) -> Unit)? in all three signatures. The outer callback stays nullable, because callers may pass none, and the lookup still runs in that case. The other option is to keep String? and have each caller skip null. That leaves every call site repeating the same check and keeps the type saying something the callers shouldn't need to think about. Filtering at the single point of invocation is simpler. The KDoc for both public and private functions needs updating so it no longer promises a null, and the comment by the withContext block should note that an empty result is not handed on.

Callers have to be checked next. Any lambda or property passed in as onPublisherImageLoaded that is typed (String?) -> Unit still compiles against a (String) -> Unit parameter. But its type should probably be narrowed to match, and any null-branch logic inside it is now dead. One caller is the feed adapter VM's getPublisherData, which passes its own onPublisherImageLoaded; it needs a look, and its return type should admit the nullable DCPublisherDataModel? that the util already returns. Tests should pin down two things. When neither URL nor code yields a value, the callback is never invoked. When one does, it is invoked on Main with that exact string.